In the book manager screen, a record whose last of four "@"-separated fields is empty (for example "a@b@c@") is treated as malformed, so the four views keep stale values instead of showing the entry. Also, book states and reasons copied from the review-status response can race with the book list being cleared and refilled, which risks wrong states or index errors. Both should work reliably.

Right now the text is split with text.split("@"), and Java's split drops trailing empty strings, so "a@b@c@" yields three parts. The texts.length == 4 check then fails and jingpin, yingwen, zhongwen and chengzhangzhi stay unchanged, even though the record has the expected shape. Passing a negative limit keeps trailing empties, so a blank last field counts and the views show an empty string. Records with more or fewer than three separators are still left alone, and a test should pin "a@b@c@" producing four values with the last one empty. The report detail screen reads the same format, so it needs the same split there.

The second problem is threading. The flatMap that walks results and writes state and reason into bookList.get(i) probably runs on whatever thread the getStatusByIds call returned on, while bookList is cleared and refilled on the main thread. Rather than adding locks or copying the list, I switch to the main thread with observeOn(AndroidSchedulers.mainThread()) just before that flatMap so every access to bookList happens on one thread. The index-based pairing still assumes bookList holds at least results.size() books in ids order; I keep that comment accurate.